The leaderboard picker currently offers a row for every layout of every known course, including layouts the user has never played, and in no useful order. The picker should list only layouts the user has actually played, with the most recently played first, so the relevant leaderboards are easy to find.

Right now selectLeaderboardInit builds the global PlayerRecordType rows and then takes the first emission of courseLayoutRepository.observeLayouts(null). It maps each layout to a row only when layout.courseDataWrapper has a course with a name. That is every stored layout with a named course, in whatever order the repository emits them. None of that reflects play history, so the list fills with layouts the user has no scores on.

Rather than filtering and sorting that full list in the view model, I'll ask the repository for the played layouts, already joined with their course and ordered by date played. That is getAllPlayedLayoutsWithCourseByDatePlayed, and it puts the query logic where the data is. It returns a different wrapper, so the course comes from layout.course instead of courseDataWrapper. The null-name skip stays, and the flow import goes away. Whether that wrapper is the same CourseLayoutAndCourseDataWrapper that the layout leaderboard now uses is worth checking.

A test should pin down four things. Unplayed layouts are excluded. Rows follow the last-played date, newest first. Layouts without a course name are still dropped. The global rows should still come first.